When a reader turns into a VIP chapter they have not paid for, logs in and then backs out, the book keeps that VIP chapter as its reading place. Reopening the book from the shelf then goes straight into the paid chapter's text without asking for payment. Reopening at an unpaid VIP chapter should instead ask the reader to pay and show the free chapter just before it. Once the chapter is bought, reopening should land on the VIP chapter itself, with no prompt. Without this, reopening from the shelf skips the paywall.

In `BookPageFactory`, `init(chapterIndex, offset, title)` stores the title and calls `show(chapterIndex, offset)` with no other check. The method just below it, which goes to the page holding an offset, already refuses chapters that are still to be paid for. So turning pages is guarded, but opening is not. The login flow keeps the VIP chapter as the saved place, so the next open from the shelf passes that chapter to `init`, and it is shown.

I want `init` to ask `locked(chapterIndex)` first. If the chapter is locked, it shows the chapter before at `Integer.MAX_VALUE`, which is probably meant to land on that chapter's last page, just ahead of the paywall. Otherwise it shows the saved chapter and offset as before. I thought about sending `init` through the guarded go-to method instead. That method probably works by keeping the reader on the page they are already on, and at open time there is no such page, so `init` needs its own place to fall back to. The request to pay is probably raised by the same path that turns pages into a locked chapter. I still need to check that, so that opening and page turning ask in the same way.

Two edge cases need a look. The first is a locked chapter at index 0, where `chapterIndex - 1` becomes -1; I should check whether a first chapter can ever be VIP. The second is whether `show` clamps an offset of `Integer.MAX_VALUE` to the chapter's end rather than failing.

The test in `VipChapterActivityTest` should reach the reader through the shelf, since that is where the bug appears. A helper can find book "9003" in the `BookShelfView`'s `BookShelfAdapter`, click it, and return the `DetailActivity`. The test then turns into the VIP chapter, logs in, and backs out of `VipChapterActivity`. On reopening, the next started activity should be `LoginRegisterActivity` and `strPercent()` should read "0.0%". Then the test marks chapter "9003002" as bought and reopens. There should now be no started activity, and the place should be "35.6%", the same VIP chapter position the existing page-turning test records.